When the Weighing_Scale_status table has no rows, clicking this beverage item in the QSR menu does nothing at all, with no weight check and no toast. The click should still validate the weight and price, treating the scale status as unknown.

Right now the click handler in BeveragesMenuFragment_Qsr queries Weighing_Scale_status. It only runs the whole body if localCursor.moveToFirst() succeeds. It reads the second column as the status and then checks that priceView isn't "0.00" and that d0 holds a real weight, with any "-" counting as no weight. With an empty table the moveToFirst guard skips everything, so the user gets silent failure. That is likely on a fresh install or when no scale row has been written yet.

I'll drop the guard and compute status as moveToFirst() ? getString(1) : "". The later checks then run with an empty status instead of being skipped. I'm keeping the block scope so the rest of the body is untouched. Whatever compares status downstream must behave sensibly with "", probably falling to the non-scale or unknown branch, and I still need to check that. A test should cover an empty table and confirm the weight and price checks still run and show their toast, plus a populated table to confirm behaviour there is unchanged.